The picked-comments part of the book detail screen does not load comments: the presenter is out of step with the comment repository and its load callback. Picked comments should load page by page, append to the list, and show failures again.

PickedCommentPresenter asks CommentRepository.getComments for the requested page and implements ReviewLoadCallback with a non-null List<CommentItem> and a non-null failureDescription. Those signatures no longer line up with what the repository and callback declare. The loader for this screen is loadPickedComments, and the callback hands over a MutableList<CommentItem>? and a String? description. So the overrides do not match and the presenter does not build. I am renaming the call and matching the override signatures exactly, rather than wrapping the repository, because the rest of the flow (itemListModel.addItems, view.showMenuItems, the page-1 error path) already fits. Alongside this, the list model gains addItems, clear and removeLoadingItem, and the view's showMenuItems takes a List.

Since the list can now be null, I map commentList.orEmpty() so a null result appends nothing but still clears isLoading and computes hasMore as page < total. The failure path should accept a null description without touching it unsafely. A test should pin three things: a null list leaves the items unchanged and ends loading; hasMore is false once page reaches total; and a page-1 failure takes the full-screen error path while a later page only drops the loading item.